StuDoingListActivity still depends on the old app-local status contract and base activity. Other screens are moving to the shared status interface and common base activity. This screen should follow them so status handling is uniform and the old types can eventually be retired.

Right now StuDoingListActivity extends BaseActivity from com.ralsania.ximoqu.ximoqu.app and implements StatusAction from com.ralsania.ximoqu.ximoqu.action. Sibling screens already reference or are being moved to app.status.StatusView and app.school.client.core.base.BaseActivity. These include StuClassRecordActivity, StuHelpActivity, StuMonthReportListActivity and the advisor and teacher activities. Their old imports came from several different packages. I swap the two imports and change the implements clause to StatusView, keeping the class name of the base unchanged. I don't add an adapter shim, because a shim would keep the old types alive, and the point is to converge on one contract.

The body probably calls status helpers such as showing loading, empty or error states through the interface. I still need to check that StatusView declares the same methods and the same abstract getter for the status layout. If the method names differ, the overrides here have to follow. Other activities may need the adapter listener renames too, but that needs a look rather than an assumption. A compile of the module plus a quick check that the loading and empty states still appear on this list is the meaningful test.